Logging across the app goes through Timber imported under the alias Logger, plus extension helpers from app.util (log, debug, error). This makes the calls harder to read and to search. Call sites should use Timber directly with its standard level methods, with no change in what gets logged.

In RecentRadiosAdapter, onBindViewHolder logs through Logger.log. Logger is an import alias for timber.log.Timber, and log is an extension imported from app.util. Other files follow the same pattern with debug and error, and one file imports Timber both plainly and under the alias. Because of the alias and the wrappers, a reader cannot tell from the call site which Timber level runs, and a search for Timber usages misses these calls. I'll import Timber plainly, drop the app.util.log import, and call Timber.d with the same message string.

I'm choosing d for the old log calls because the sibling files map debug to d, and an existing call elsewhere already uses Logger.d directly. Whether log really logged at debug level needs a look in app.util. The bind guard for negative positions and positive view types stays as it is. Once no callers remain, the app.util helpers may be unused. A test is hardly worth it here. Compiling is the real check that no alias references are left.